The shared test media store only answers the file-picker queries. The gallery import test still uses its own stub provider that invents a folder column, so the image chooser is never tested against the same store the PDF tools use. The gallery test should index real images into the shared store and have the chooser group them by folder. Separately, PDF tests that share files through FileProvider break when an earlier test in the run has already set up FileProvider with its own temporary folders.

MediaTable is a ContentProvider over a single in-memory SQLite table called files. Its columns are _id, _display_name, _data, mime_type, _size, date_added, relative_path and is_pending. The index helper inserts one row per file. The image chooser groups pictures by bucket_display_name, and the table has no such column. That is probably why GalleryImportTest kept its own MatrixCursor provider, which filled that slot with the parent folder's name. I want to drop the stub and have the test index its three images through MediaTable.index with relative paths like DCIM/Camera/. For that, the table needs a bucket_display_name column, and index has to fill it.

For the value I take file.getParentFile().getName(), the same thing the old stub returned, so the chooser's folder grouping behaves as before. I could derive it from relative_path instead, but the PDF callers pass an empty relative path, so the folder name is the more reliable source. A file with no parent would throw here. Every indexed file lives in a temporary folder, so I accept that.

The FileProvider problem is separate. FileProvider caches its path strategies in a static map, sCache, keyed by authority. After one test resolves roots inside its own temp folder, later tests in the same JVM get stale roots, and building a content URI for a new file fails. The PdfViewerJobTest workaround of moving external storage only patched one case. So in pickPdfs I clear sCache through ReflectionHelpers before the picker runs. The field name is internal to androidx, so a library upgrade could break this line. The tests to pin down are: the gallery chooser lists and imports the three picked images from MediaTable, and the merge and viewer tests pass no matter which test ran first.